The file logger fails on one common call. When a logging method gets exactly one argument that is not a String, such as a number, an exception or a bean, building the message throws ClassCastException instead of logging it. A single argument of any type should be written as its string form, and String arguments should come out as before. The helper calls this class makes to the utility library also use unclear names and should be easy to read.

The message builder has a fast path for one argument. It casts args[0] to String, and the comment above it admits that anything else throws ClassCastException. So a call like logging a single Integer or Throwable makes the logger itself fail, when it should just write the value. I want to use String.valueOf(args[0]) there. A String comes out unchanged. Any other object goes through its toString. A single null element gives "null" instead of being returned as a null reference, which fits the way the zero-argument case already returns "Null". I am not changing the multi-argument StringBuilder path.

In the same class the utility calls use names I can't read: d.f(), d.a() and q_2.i/J/k. The other files being touched switch to the named utilcode classes, so I'm doing the same here. logToFile reads AppUtils.isAppDebug(). The log file name without a mac uses AppUtils.getAppPackageName(). The info, warn and debug methods pass their args to LogUtils.i, LogUtils.w and LogUtils.d. I need to check that each method maps to the matching LogUtils level and that the file-name fallback keeps the same segment. Other callers of the old short names in the project probably need the same update, so I still need to search for them.

A test should check that a single String argument comes out unchanged and that a single Integer gives its digits with no exception. It should check that a single null element gives "null", and that an empty or null args array still gives "Null". It should also check that multi-argument messages still format as before.